The artist page has no working top bar. It offers only a Back button and the artist's name, so there is no way to favourite an artist, block or unblock it, or remove it from the library. When the user blocks or unblocks an artist, the page should confirm it with a snackbar message ("Artist blocked" or "Artist allowed").

Right now LibraryCoroutine handles only kind 1, which flips the open playlist's favourite, and kind 3, which sends the search screen's shuffle flag. Any other kind throws IllegalStateException. The artist page's new block toggle (ArtistLoadAction 1) will launch through this block with kind 0, so without a branch for it, pressing "Block artist" would crash. The new branch casts the owner to CalibrationRepository, which the artist screen remembers as its snackbar, and calls lookup with "Artist blocked" when [enabled] is true and "Artist allowed" otherwise. [enabled] is the artist's blocked flag after the toggle. I also update the class doc so kind 0 is listed next to 1 and 3.

Several other pieces have to change alongside this. The artist screen needs the ScaffoldContent bar, the remove confirmation and the snackbar text. ToggleStateContent kind 8 becomes the block icon. ViewModelCoroutines kind 6 handles the artist favourite. LibraryViewModel3 sets inLibrary the first time a library:// artist loads. A test should favourite the artist, press "Block artist" and check that "Artist blocked" appears and the button reads "Unblock artist", then confirm the removal.